TimeoutStateCollector decides whether to reload account data, or to clear the signed-in state, by reaching through the session manager's internal session holder. It should read the session the same way other view models now do, so that the token checks stay correct as the session manager's shape changes.

In TimeoutStateCollector, two places ask whether the user has tokens. The first decides whether a numeric timeout value triggers owner.reloadData(silent = false). The second decides whether selectedRecord, pendingRecord and errorFlow are cleared after refreshUnread. Both go through owner.sessionManager.session.flow.value, which means they know that session wraps a flow. Elsewhere, RegisterViewModel and the connection code are being moved off sessionManager.authStore.state and onto the session accessor, getSession().getValue() in Java terms. So the session manager probably now exposes session directly as a state flow, and the extra .flow hop no longer fits.

I'll read owner.sessionManager.session.value.hasTokens() in both spots and keep the branching exactly as it is. A test should pin down two things. A numeric timeout reloads only when the session has tokens. A signed-out session clears the selected record, the pending record and the error. Any other use of session.flow still needs a look.